The widget snapshot parser in the next-performance widget provider names its parsed JSON object `object_`. The name is awkward and says nothing about what the value holds. It should get a clear name so the parsing code reads plainly, and parsing behaviour must not change.

Right now the snapshot loader reads the "snapshot.next-performance" string from the "recordlive_widgets" shared preferences and parses it into a JSONObject held in `object_`. From that it takes the "performances" array, `generatedAtMs` via optLong and `hasMore` via optBoolean. The trailing underscore is unclear and makes the reads harder to follow. I'm renaming the variable to `json`, which matches what it holds. I considered a more specific name like `snapshot`, but that would clash in meaning with the NextPerformanceSnapshot it builds. This is part of a wider naming cleanup with similar renames elsewhere, such as a Kotlin return label and a bounds-options variable.

Only the three uses inside the try block need updating. The missing-preference fallback and the catch returning an empty snapshot stay as they are. No test should change outcome. An existing parse test, if there is one, should still produce the same performances, timestamp and hasMore flag, and malformed input should still yield the empty snapshot.